The battery service's notification shows the lowest and highest temperature using the device's locale. On devices set to a comma-decimal locale, the range reads like "23,5°C" while other readings use a dot. The service also still reads its settings through the old battery repository, not the preferences store the rest of the app now uses. Settings and number formatting should be consistent everywhere.

Right now BatteryService builds lowestText and highestText with String.format("%.1f", …) and no explicit locale. On a German or French device that produces a comma decimal separator. The receiver already formats voltage with Locale.US for the main screen, so the screen and the notification would mix separators. Pinning Locale.US on both format calls makes the range text match. I'll keep the "°C" suffix and the later displayOptions.fahrenheit branch as they are. A test should set a comma-decimal default locale and check that a reading such as 235 tenths renders as "23.5°C" for both the lowest and highest values.

The second issue is where the service gets its settings. batteryRepository is typed as BatteryRepository and built in onCreate from the singleton component's dataSourceProvider. The monitor coroutine collects batteryRepository.data as AppPreferences and feeds NotificationSettings, WarningSettings and UnitSettings from it. So the field has to become a PreferencesRepository, constructed from the component's dataStore cast to store.PrefStore. I'm keeping the field name so the monitor and receiver references stay unchanged. I still need to check that the injected component really exposes component.dataStore with that type. I also need to check that nothing else still constructs or imports the old BatteryRepository. Any remaining user should probably move to the same preferences store, so settings keep a single source.